The ItemHeaderBinding static table maps view ids to binding slots using raw integer literals. These break silently whenever resource ids are regenerated, and nobody can tell which view each entry means. The table should refer to the named layout ids so the mapping stays correct and readable.

Right now ItemHeaderBinding fills sViewsWithIds with three hard-coded integers mapped to slots 1, 2 and 3. Slot 0 is the root ConstraintLayout, read from bindings[0]. Those integers only match the current build's generated R values. If a resource is added or removed and the ids shift, the lookup misses and the icon or text fields stay null, with no compile-time error. Replacing them with R.id.header_icon, R.id.tv_title and R.id.title_view keeps the same slot order. It also lets the compiler check that the ids exist. I need to import com.renrario.pro.R for that.

The same three literals appear in the icon-text bindings. Other bindings such as the label, video card, profile and ad dialog ones share some of them. Those classes need the same treatment, including the included-layout id in the ad dialog. A test should inflate the layout and confirm that slots 1 to 3 resolve to the icon and two text views, not null.